After taking a photo with the camera view, the app cannot find the photo's record ID, so no thumbnail is looked up for it. The image ID should be read properly from the media store so that the thumbnail lookup can work and the picture's thumbnail path can be set.

Right now CameraView queries the content resolver for photoUri with the projection Images.Media.DATA plus an empty string. It then calls getColumnIndexOrThrow("") to read the ID. An empty column name is not a real column. Either the query itself probably fails, or the index lookup throws, so the id never exists for the later Thumbnails.EXTERNAL_CONTENT_URI query. The fix is to request Images.Media._ID and read it by that same constant, the same way DATA is already handled.

Hardcoding "_id" would also work, but the constant matches the code around it and cannot drift. When no thumbnail exists, thumbPath stays at picPath, which is already the fallback. The query step still calls moveToFirst without checking its result, and that is worth a look. A test should take a photo and confirm that picPath is filled and that the id is non-null and used for the thumbnail lookup.